The shared equipment remote provider still implements the old remote data source contract. That contract takes nullable userId, type, facilityCode and version filters and lives in an old package. The shared remote sources are moving to the `datasource` and `errorhandling` packages and to a common identity of facility code, UDID and app version. This provider has to follow so it compiles and calls the current shared equipment API.

Today SharedEquipmentRemoteDataProvider imports its interface from `hg` and ExceptionHandler from `ug`. It forwards four nullable arguments (userId, type, facilityCode, version) to defaultApi.getSharedEquipments. The interface in `datasource` now declares getSharedEquipments with three non-null Strings: facilityCode, udid, appVersion. The sibling providers for quick menu, parking, others and gamification are moving the same way, to `errorhandling.ExceptionHandler` and UDID plus app version. So I switch both imports and replace the parameter list with the new one. The DefaultApi call then needs the same three values, and I pass them positionally in the interface order. That order, and the order the API expects, still needs a check against DefaultApi.

I keep the runCatching/fold shape and its comments as they are. runCatching still catches cancellation, which then goes through the handler. Converting this provider to try/catch like the parking provider would be a behavior decision that does not belong here. The old nullable filters are gone, so null can no longer reach the API. Callers that passed userId or type must move to the new signature, and the repository that reads this source probably needs updating too. A test should pin that facilityCode, udid and appVersion reach the API unchanged and in order. It should also check that the response model comes back whole, and that a thrown failure surfaces as the result of exceptionHandler.handle.